The error paths that part-1 claims rest on have no tests. Nothing checks that a claim filed without photos asks for its papers, or that a second claim on the same policy waits for the first. These paths should be covered by tests that open the claim form and submit it exactly as the existing claim tests do, without copying that setup.

In ClaimJobsTest, claimForm() signs in as user "10001", builds a bundle with bzId "9003", and opens the claim form for the seeded paid policy. confirmAndWait() clicks submit, confirms the dialog, and waits until the next activity has started. Both helpers are private, so a new rules test class in the same package cannot call them. That test needs the same entry point to submit a claim with no photos, and to submit a second claim on 9003. Copying the helpers would let the two copies drift apart if the seed or the confirm flow changes later.

I'll make both methods package-private static. They stay inside the test package and are not widened any further. Their bodies stay the same, so the existing claim tests behave as before. The new tests should check two things. After a photo-less claim goes through, the detail log row at position header count + 1 should show R.id.txt_self as VISIBLE. A second claim on the same policy should wait for the first.